The invoice module's composable adapters, such as SettingsContentInvoker, do not build against the real Compose and Kotlin runtime. They refer to placeholder types like Modifier2 and UnitValue instead of the library types, and they have no imports for Composer or Function2. These classes should compile against the actual Compose and Kotlin standard library APIs without any change in behaviour.

SettingsContentInvoker stores a Modifier2 and returns UnitValue.INSTANCE. It also uses Composer and implements Function2, but it imports neither. None of those placeholder names is a real type, so the class only resolves if matching stubs live in app.invoice. It should use androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2 directly. I am switching to the real types instead of keeping local shims, because the other adapters (DividerSlot, ContentLambda16, ProcessAction and others) are being moved the same way. Keeping a mix would leave two incompatible Modifier types passing through the same calls.

Behaviour must not change. The constructor still ignores flags, drawContent still gets BitUtil.changedFlags(196657) and the same captured values in the same order, and the only change to the return is its type. ContentFunction.drawContent probably needs its modifier parameter changed to Modifier as well, which I still need to check. Any remaining Modifier2 or UnitValue references elsewhere also need a look. A test should check that invoke passes the stored modifier and options through and returns Unit.INSTANCE.